The playlist screen's category view draws its own channel grid instead of going through the project's category panel. So it drifts from how that panel behaves elsewhere. The list padding it receives is never applied, and the chosen sort is not handed to the grid. Long-pressing a channel stores it in a screen-level state passed in from outside, and that state also drives the channel menu. The category view should show the selected category's channels through the panel. The padding should take effect, and the long-pressed channel should be held locally for the menu.

Right now `ChannelCategoryList` picks the category whose name matches `selectedCategory`, falling back to the first. If one exists, it collects that category's paged channels with `collectAsLazyPagingItems` and calls `widgets.StateResolver.programmeGrid` directly. It passes `null` for the content padding, so `listPadding` goes unused, and `sort` never reaches the grid. A click calls `onPlayChannel`. A long click writes the channel into `selectedChannel` via `k`. The channel menu appears whenever `selectedChannel` holds a value, and its dismiss callback writes `null` back.

The root issue is that this screen has its own copy of the grid wiring instead of going through the category panel at app/browse2/CategoryPanelContent. That duplication is why padding and sort are dropped here. I want the screen to hand its pieces to that panel: the category list, `sort`, the grid state from `scrollUpState`, `columnCount`, `channelFilter`, a non-edit flag, `onPlayChannel`, `getProgrammeCurrently`, `listPadding`, and a name state. Then it invokes the result with the current composer. I could patch padding and sort into the existing inline call. But that keeps two grid paths that already disagree, and the paging collection is better owned by the panel. Once it moves there, the `collectAsLazyPagingItems` import goes from this file.

The long-pressed channel moves into a `remember`ed `mutableStateOf<Any?>(null)` that I pass to the panel as its pressed-channel state. The menu reads `pressed.value` as a `model.Channel?`, and dismissing sets `pressed.value = null`. This keeps menu state local to the composable rather than shared through `selectedChannel`. Callers that still pass `selectedChannel` probably need a look to see whether they rely on it being set by a long press. The category name for the panel is a remembered state keyed on `category?.name`. It starts as that name, or an empty string when there is no category, and is recreated whenever the resolved category's name changes.

For edge cases, an empty category list means `category` is null, and the panel should draw nothing, as the old null check did. The new resolver in app.panel returns early on a null category, which matches. A `selectedCategory` that matches nothing still falls back to the first category. Other files change alongside this: the panel's resolver, a small callback class that writes into a captured state, and probably CategoryPanelContent itself. Their signatures need to line up with the arguments I pass here.

A test should pin down a few behaviours. Tapping a channel calls `onPlayChannel` with it. Long-pressing opens `channelMenu` for that channel, and dismissing closes the menu by clearing the pressed state. The grid is laid out with `listPadding`. Switching tabs shows the newly selected category's channels. With no categories, no grid and no menu appear.